The photo colour-changer screen and its helpers work, but the code is hard to read and maintain. Lookups of views carry casts that are no longer needed, callback parameters have placeholder names like arg0 and arg3, the colour-pick handler parses the same colour string twice, and there is an empty conditional that does nothing. Helper classes have similar issues: numbered or misspelled parameter names, a stroke field called radius that actually holds a colour, and pixel loops whose x/y names are swapped. Tidy this up so the code reads clearly, with no change in behaviour.

UserActivity's initViews fetches every view with an explicit cast: the EraseView, the three ListViews, the ImageView buttons, the VerticalSeekBar and SeekBar, and a long run of LinearLayouts. Probably the project compiles against a platform where findViewById is generic and infers its return type from the assignment target, which would make every one of those casts redundant noise. Dropping them leaves the runtime check the same, since a mismatched layout type still fails when the value is assigned. ColorListAdapter does the same with row.findViewById, and ImageHistory casts the result of bitmap.copy to Bitmap even though copy already returns one.

The click handler onItemClick takes parameters named arg1 and arg3. In each branch (lip, eyebrow, hair) it parses the colour code into a field such as lipColor, stores that in selectedColor, and then calls Color.parseColor on the same array entry again to pass to eraseView.applyColor. I'd rather pass the field that was just parsed. That gives the same int, and a bad code string still throws IllegalArgumentException at the first parse, before anything is assigned, so error behaviour doesn't change. The two SeekBar listeners use arg0 and arg2. I'll name them seekBar and fromUser, matching the framework's own meaning, and the bodies keep calling setBrushSize and setColorAlpha with progress.

There is also an empty block guarded by isLipChanger||isEyebrowChanger. Reading the two booleans has no side effect and the body is empty, so deleting it loses nothing. I won't guess what it was meant to do.

The helper classes have the same kind of problem. EraseView has setColorAlpha(int alpha2) and applyColor(int paintColor2). I'll name the parameters after the fields, which means writing this.alpha and this.paintColor so the field is actually assigned and the parameter doesn't shadow it. That is the one spot where a careless rename could quietly break things, so I'll check it carefully. drawTransformedSource takes canvas1, which becomes canvas. setPickedBitmap misspells orignalBitmap. The Paint alphaPaint = null local exists only to pass null to drawBitmap, so I can pass null directly. I'll swap the literal 11 in the SDK check for Build.VERSION_CODES.HONEYCOMB. StrokeInfo's constructor calls its third int radius while callers pass a colour, so I'll rename the field and parameter to color. Any getter or other uses of that field probably need a look too. BitmapUtils uses a Hungarian-style mBitmap local.

In SaveImageTask, trimTransparentEdges loops with y over the width and z over the height, and a comment explains the odd naming. I'll rename them to x and y so getPixel(x, y) and the left/right/top/bottom updates read naturally. The order of the loops and the comparisons stay as they are, so the computed bounds can't change. The explanatory comment then only needs to say that every pixel is read with getPixel.

Nothing here should change what the app does, so a test should pin down that sameness. For each mode, picking a list item should pass the same int to applyColor that parseColor gives for that entry, and that value should end up in selectedColor. setColorAlpha and applyColor should actually update the view's alpha and paintColor, which guards against a shadowing slip. trimTransparentEdges should still find the same bounding box for a bitmap with opaque pixels placed off-centre. Moving either seek bar should still change the brush size or the alpha.